CartManager is still built on the old customer, customisation and cart model types, while the rest of the app has moved to the newer app-level models. The cart code should work with those current models so cart, customer and customisation data stay consistent across the app.

CartManager currently imports CustomerDetails from the customer package, CustomisationSetRequest from the customisation package and CartModel from the order package. Those older models no longer match what the rest of the app produces and consumes. The cart flow also uses newer types such as app.order.CartItem, which probably results in mismatches at the boundaries. I want CartManager to use app.model2.Customer2, app.optionmodel.OptionGroupModel and app.order.Cart2.

Renaming every use of these types inside the class would touch a lot of code. Instead I import the new types under the old names with import aliases. That keeps the body unchanged and limits the change to the imports. The catch is that the aliases only work if the new types expose the same members and constructors the class relies on. This matters most where Gson deserializes CartModel through reflection types. I still need to check that the field names line up and that CartRepository and any callers agree on the new types. A test should pin down that a serialized cart round-trips through Gson into Cart2 with its items, customer and option groups intact.